The generated response adapters wrap every scalar read, such as Adapters.StringAdapter.fromJson or NullableStringAdapter.fromJson, in an explicit cast like (String) or (Boolean). Those casts are noise, because the adapters are typed and already return the right type. We want the casts gone across the adapters, so they read cleanly and stay consistent, with parsing behaviour unchanged.

In the Article adapter the loop selects a response name. It assigns title, description, readMoreText and readMoreUrl through StringAdapter and imageUrl through NullableStringAdapter, and casts each result to String. If these adapters are generic over their value type, which they probably are, the compiler already infers String at each call, so the cast adds nothing and can simply go. The same pattern runs through the sibling adapters, including Boolean, Double and Integer reads, so I am stripping it everywhere rather than in one file. The casts on object results, such as the one to ChecklistCard.CallToAction, are a different case and I leave them alone.

Nothing about nullability moves. The four required strings still go through the non-null StringAdapter and are checked with Assertions.missingField when the loop ends. imageUrl still accepts a JSON null. The one thing to check is that every adapter I touch really declares its value type. If one is raw or Object-typed, dropping its cast would break compilation. A test should keep feeding the Article adapter a full payload, one with a null imageUrl, and one missing title, and expect the same results and the same missing-field failure as today.